In the drive trail list, tapping a trail or its delete button can act on the wrong entry. It can also hit the crash-reporter path once earlier items have been removed, because the handlers still use the row position captured when the row was bound. Clicks should resolve to the row's current place in the list, and clicks on rows that are no longer part of the list should be ignored.

Right now the adapter's bind step wires the container and delete button listeners with lambdas that capture the bind-time `position`. After a removal, rows that aren't rebound keep their old index. So `handleItemClick` passes a stale position to `getFooterHolder().onItemClicked`, and `handleDeleteClick` either deletes the wrong trail or, when the index is at or beyond `items.size()`, reports to the crash reporter and drops the delete. The existing comment even admits the position can run past the end. The fix is to read `viewHolder.getAdapterPosition()` inside each lambda, so the index is taken at click time. I'm not forcing a full `notifyDataSetChanged` after every removal, because that is heavier and still racy during animations.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or a layout is pending. Both handlers need to bail out on that value: the item handler adds it to its existing guard, and the delete handler returns early before the bounds check. The `>= items.size()` check stays as a fallback. A test should remove an earlier item, then click a later row without rebinding it, and assert that the correct trail and index are used. It should also check that a click yielding NO_POSITION does nothing.